The hand-written protocol `_Impl` classes, such as the v1_23_0 `Constraint` implementation, are full of casts that do nothing. Each single-valued case in `getValueForMetaPropertyToOne` casts the result of `ValCoreInstance.toCoreInstance(...)` to `CoreInstance`, in some places twice with the fully qualified name. String getters like `_name()` cast a field that is already a `String` back to `String`. These casts make the classes noisy, trigger compiler and IDE warnings, and hide the real logic. The classes should read cleanly, with no redundant casts, and behave exactly as before.

Today `getValueForMetaPropertyToOne` in this Constraint implementation switches on the key name. For `sourceInformation`, `elementOverride`, `functionDefinition`, `name`, `enforcementLevel`, `messageFunction`, `externalId` and `classifierGenericType`, it passes the getter's value to `ValCoreInstance.toCoreInstance` and casts the result to `org.evtevo.legend.pure.m4.coreinstance.CoreInstance` twice in a row. Any other key goes to `super`. Separately, `_name()`, `_enforcementLevel()` and `_externalId()` each return their field wrapped in `(String)(...)`, even though the method returns `String`.

None of these casts does anything. `getValueForMetaPropertyToOne` already returns `CoreInstance`, and the v1_24_0 classes in this cleanup return `ValCoreInstance.toCoreInstance(this.__type())` with no cast at all. That tells me `toCoreInstance` already yields a `CoreInstance`, so casting its result to the same type is an identity conversion. The doubled cast is just repetition. I can't confirm the declared types of the `_name`, `_enforcementLevel` and `_externalId` fields from these hunks. Since each getter returns `String` and the other class in this cleanup drops the same kind of cast, they are probably declared `String`. I'll check the field declarations before dropping those casts, because if a field is typed more loosely, removing its cast would break compilation.

I'll delete the casts rather than rework the code more broadly. One alternative is a helper, or a map from key to getter, to cut the repetition across cases. But that would change how these classes are laid out, and the ClassValidationException class has a comment saying a null property value goes to `toCoreInstance` as is. The narrow edit keeps each case calling its getter, so behaviour with element overrides and null values stays the same. It also keeps the fall-through to `super.getValueForMetaPropertyToOne` where it is. I won't touch the getters that aren't shown here or the to-many accessors.

There are two edge cases. The first is null: a cast on null is harmless, and removing it changes nothing, because the getter result still reaches `toCoreInstance` unchanged. The second is unknown keys: the `default` branch still goes to the superclass. The same cleanup has to happen across the sibling `_Impl` classes for other protocol versions and for validation exceptions. There, the same single or parenthesised `CoreInstance` casts and `String` casts show up in slightly different formatting. I'll go through each one so the codebase stays consistent. One case stays as it is: the v1_24_0 classes already return `_type` without a cast.

The main check is that everything compiles without the casts. That confirms the types line up. For a test, I'd keep or add a check that, for each handled key, `getValueForMetaPropertyToOne` returns the same `CoreInstance` the getter feeds through `toCoreInstance`, including when the getter returns null. I'd also check that an unrecognised key is still resolved by the superclass. The existing tests that exercise these protocol classes should pass unchanged.